Call placement picks the SIM account through our own collection helpers and a lookup helper that other call-account code no longer uses. Sibling classes have moved to the standard Kotlin collection functions and to the shared SIM-account lookup. This action should do the same, so that "use default account" and "use second SIM" resolve the same account everywhere a call is dialled.

Today CallPermissionAction gets its list from BlockListChecker.getCallAccountList. It sorts that list with ModeComparator(1) through the app's CollectionUtils and takes index 0 when useDefaultAccount is set, otherwise index 1. It then reads the handle field directly. PhoneAccountResolver now uses BlockListChecker.getSimAccounts, sorts with SortComparator(0) and reads getHandle(). If this class does not match it, the two call paths could pick different SIMs for the same choice. I'll switch to getSimAccounts and CollectionsKt.sortedWith with SortComparator(0), and use CollectionsKt.getOrNull. Note that the Kotlin functions take the collection first and the comparator or index second, which is the reverse of the old helper order. That swap has to be done carefully.

The null case stays as it is. With no account at the index, for example a single SIM with the second requested, the handle is null and DialCallAction adds no account extra. The ModeComparator import goes away. I should check that SortComparator exists in this package. A test should pin down that index 0 and index 1 map to the first and second SIM in sorted order, and that the out-of-range case gives a null handle.